Several UI components, including the title bar with message and search buttons, load skinned drawables, colours and resource IDs through a skin-support helper whose class and methods have cryptic one-letter names (`e.l`, `e.g`, `e.m`). Nobody can tell what these calls do. The calls should read clearly, so the skin-aware resource lookups can be understood and maintained, and rendering must stay exactly as it is.

In `CommonTitleMsgSearchView`, `init` sets the divider drawable through `e.l(context, R.drawable.common_divider_transparent_8)`. `bindSplitStatus` picks `icon_split_screen` or `icon_full_screen` the same way, based on `AppPreferences.isSplitScreen()`. The calls are skin-aware lookups, but `e.l` gives no hint of that. Other components use `e.g` for colours and `e.m` for resource IDs. I want each call site to name its purpose: `SkinCompatResources.getDrawable`, `getColor` and `getTargetResId`.

A local wrapper or a Kotlin import alias would hide the names in just one file. The helper is used across many Kotlin and Java views, so referring to the skin-support class under its readable name everywhere is more consistent. This only works if `skin.support.content.res.SkinCompatResources` really exposes these static methods with the same signatures and behaviour, and that still needs a check. Every caller has to move at once, or some imports will break; the other views, `CommonListItemView` and `UserAvatarView` for example, need the same treatment. Behaviour should not change. A test, or a manual skin switch, should confirm that the divider and the split-screen icon still follow the active skin and still toggle correctly.